The connection prompts screen only ever shows the current list. While prompts load it shows nothing, and when loading fails there is no error message or retry. It keeps collecting and handling events after it is no longer visible, and it does not refresh from the backend when the user comes back to it. On a tag level it should list only the prompts carrying that tag. The screen should show loading and error states with a retry, follow the toolbar title and create action, react to events only while started, and sync each time it becomes visible.

Right now `onCreate` in ConnectionPromptsActivity launches three separate collectors in `lifecycleScope`. The first pushes `viewModel.viewData` straight into `controller.setData`. The second sets the toolbar title and enables the create item from `outputs.toolbar`. The third starts PelteRenActivity on `LaunchPelteRen`. All three run until the activity is destroyed, so they keep going while it sits in the background. The view model already builds a `viewState` that carries loading and error, but nothing renders it. Nothing asks for a sync when the screen comes back either.

I want one place that owns this rendering, so I'm moving it into ConnectionPromptsObserver. The activity then does a single `observe()` call from `lifecycleScope`. The observer reads the activity's `binding`, `contentBinding` and `controller`, so those go from private to internal, next to the already internal `viewModel`. I could pass each binding into its constructor instead. But handing over the activity keeps the call site small, and the observer needs the activity anyway to start PelteRenActivity. Inside, it should collect only while the screen is started, sync on each start, render `viewState` into the list, the loading state and the error text, and wire retry. It should also keep `filterNotNull` on the toolbar so a missing toolbar value isn't rendered. I still need to check whether the events channel buffers what arrives while the screen is stopped, so no launch gets lost.

In the view model, both `viewData` and `viewState` should read through ConnectionViewDataFlow, so a tag level narrows the prompts. `viewState` should just wrap `viewData` as Presenting instead of repeating the repository call. A Robolectric test should pin down several things: the toolbar title and the create item's enabled state, the error message and its retry, a launch event opening PelteRenActivity, a prompt created by another client showing up after the screen restarts, and a tag level listing only tagged prompts.